Channel and write-callback types have generic names, Schedulable and TaskListener, that say nothing about their role. What these things actually do is accept outgoing data and react when a socket can be written. Rename them throughout the codebase so signatures like SourceReader's constructor and the write-listener setters say what they are. Behaviour must stay the same.

SourceReader holds its target as a Schedulable and passes a SourceReaderListener typed as TaskListener. Those names make the class look like something that schedules tasks. In fact the channel is something we write into. It has getOwner, reset and shutdownOutput, and it may be added as a child when closeOnDone is set. The listener is what SelectableSocket and HandlerChannel call through execute() when the socket is ready to write. I'm renaming both types to OutputChannel and WriteHandler rather than adding aliases or adapter interfaces. Keeping two names for one concept would leave the confusion in place.

The rename has to be everywhere, and this file is only one consumer. ConnectionHandler extends the channel type, and setWriteListener takes the handler type. SocketCloser.close, MessageFilter.describe and WrappedSocket's addListener and removeListener use them too. The same goes for PrepareSocketWriter, including its cast to null, for HandlerChannel, and for SelectableSocket's setWriteHandler and clearWriteHandler. SourceReaderListener itself probably needs to implement the renamed interface; I still need to check it. There is no behavioural change, so the test is simply that the project compiles and the existing write-path tests still pass.